ProfileDialogFragmentTest defines its own private registry subclass because EventRegistry only keeps a list of listeners and never delivers events to them. Registering an Observer3 subscriber on the real EventRegistry, or on LifecycleRegistry, should hand it the events posted to that registry. That way the test and other callers can use the real class and exercise the actual delivery path.

Right now EventRegistry's register and unregister only add to and remove from a listeners list. LifecycleRegistry files observers by class under a lock but delivers nothing. So the test subclasses EventRegistry as Registry and hand-rolls a post loop. That loop asks each Observer3 for its handled classes with op code -1 and a null type, then calls deliver with the matching index. ErrorReporter repeats the same op-code dance against the bus. I want a single implementation. EventBus.register(subscriber, type) subscribes one handle per handled class, and unregister closes those handles. LifecycleRegistry extends EventBus and overrides register and unregister to do its map bookkeeping before calling super. EventRegistry extends LifecycleRegistry and drops its own listener list. ErrorReporter just calls bus.register.

One difference from the test helper is that delivery now passes the registered type instead of the matching handled class. I should check that ProfileDialogFragment's subscribers tolerate this. A non-Observer3 subscriber is kept but handles nothing. Registering twice delivers twice. With this in place the test can construct a plain EventRegistry. It should pin down that events posted through the registry reach the fragment, and that they stop after unregister.